In the loans screen, and the same way in the PAN screen, the asset JSON text is held in a local named `language`. The name reads as a language code, not as file contents. Give the local a name that says it holds the JSON file text, so readers aren't misled.

Right now `onCreate` builds an asset name from the "LAN" extra plus ".json" and reads it with `readAssetText`. It stores the result in `language`, then hands that to Gson to parse into `AadhaarData`. The value is the raw JSON file contents, but the name suggests the language code from the extra. That is confusing, since the extra really is a language key. I'll rename it to `jsonFileString` at both its declaration and its use in `gson.fromJson`. The same block in the PAN activity uses the same misleading name, so I'll rename it there too for consistency.

This is a pure rename, so behaviour stays the same. A missing "LAN" extra still yields "null.json". Null or empty `items` still leave the list empty, and a null parse result still throws on `data.items`. I'm deliberately not touching those here. No new test is needed beyond the existing build and screen behaviour staying the same.